The personal-screen tests find an open popup by reflecting into Android's window-manager internals. Meanwhile the registration tests fetch the latest popup window's content directly through Robolectric. Popup lookup should work one consistent way for every screen test, without relying on private framework fields.

Right now PersonalTestBase.popup() uses ReflectionHelpers to call WindowManagerGlobal.getInstance, reads its private mViews list, and returns the last view. That depends on a hidden framework field, and it returns whatever window was added last rather than specifically a popup. RegisterJobsTest's popupClick already does the cleaner thing: shadowOf(app()).getLatestPopupWindow().getContentView(). So there are two ways of doing the same job.

I'll move a single popup() into AppTestBase, built on the shadow's getLatestPopupWindow, and delete the reflective version plus its View, ReflectionHelpers and List imports from PersonalTestBase. Subclasses probably still compile against the inherited method unchanged, though callers that leaned on the window-list behaviour deserve a look. popupClick can then reduce to popup().findViewById(id).performClick(), and RegisterJobsTest no longer needs its View import. The personal tests that open the photo popup and click its items should keep passing. That confirms the latest popup window is the chooser they expect.